Several methods in the encryption engine class store a result in a local variable only to return it on the next line. This adds noise and makes the code harder to read. These methods should return the value directly, with no change in behaviour.

I am looking at three places where this happens. The static factory builds an EncryptionEngineImpl from encMet, provider and factory, assigns it to encEng, and returns it. The encrypt method calls init with Cipher.ENCRYPT_MODE, puts the output of cipher.doFinal into cipherText, and returns that. The decrypt method does the same with Cipher.DECRYPT_MODE and plainText. None of these locals is used again, so each one is a redundant temporary, the kind an inspection tool usually flags.

The fix is to return each expression inline and leave everything else as it is. The early null returns and the init calls come first and keep their order. Exceptions thrown by the constructor or by doFinal still reach the caller unchanged. I am leaving the other files in this cleanup pass to their own review. Existing encrypt/decrypt round-trip tests should still pass. No new test is needed beyond confirming that behaviour is identical.